Several list screens track how the current request was started in a field called loadType. They use the bare integers 0, 1 and 2 for no gesture, pull-to-refresh and load-more, and each screen repeats these meanings in its own comments. The magic numbers are easy to mistype and hard to read. Readers should be able to tell from the code which spinner each reply finishes, with one shared meaning across all screens.

In this activity, loadType starts at 0. onRefresh sets it to 1 after resetting the page index to 1, and onLoadMore sets it to 2 after advancing currentIndex. The handler dismisses the loading dialog and then calls refreshFinish(0) when loadType is 1 or loadmoreFinish(0) when it is 2, before switching on msg.what. The value 0 only means "no gesture to finish", and that is defined only in the Javadoc above the field. Other screens handle loadType the same way. Examples are the live list, the symptom list, the coupon list, the health doc list and the appointment fragment. Some of them also use loadType to roll back the page index on failure. So a shared set of named values in AppConstants fits better than constants private to each class, or an enum. An enum would also mean retyping the int field in every screen. I want plain int constants for none, refresh and load-more that keep the values 0, 1 and 2.

The values stay the same, so behaviour should not change. Refresh still finishes the refresh spinner, load-more still finishes the load-more spinner, and the initial load finishes neither. Every class that refers to the constants needs the AppConstants import, and some classes may not have it yet. I should probably update the Javadoc to mention the names instead of the numbers. A test should check that after onRefresh or onLoadMore the handler calls the matching finish method exactly once, and that with the initial value it calls neither.